When a Zarinpal payment is waiting for the user to finish at the gateway, the dialog puts two stacked actions in its button area: one to check the payment and one to reopen the gateway page. On a narrow screen the reopen link is drawn on top of the dismiss button. This makes both hard to read and hard to press, and a user who closed the browser too early has no clear way back to the gateway. The reopen-gateway action should sit with the explanatory text in the dialog body. Only the verify action should stay in the confirm slot.

In the WaitingForGateway step, ZarinpalPaymentDialog shows a single line in its text area telling the user to return to the app after paying. The confirm slot holds a Column with two items: a Button that calls verify(current.orderId), and under it a TextButton that calls wpPaymentService.openPaymentUrl(context, current.paymentUrl). That Column is taller than a single button, and the dialog lays its buttons out in a row. On a narrow width the extra TextButton ends up over the dismiss button. This is the only step whose confirm slot holds more than one button. Pending, Failed and Success each hold a single Button.

I considered giving the buttons row more room or shrinking the TextButton, but the real problem is putting two actions into a slot meant for one. Reopening the gateway is a secondary, explanatory action, so it fits in the body next to the "return to the app" message. I turn the WaitingForGateway branch of the text content into a block with the Text followed by the same TextButton, reusing the existing label lambda and the same onClick. The confirm slot then holds only the verify Button, matching Pending. The body already uses the same pattern for RequestingGateway and VerifyingWithServer, which place a CircularProgressIndicator and a Text side by side. The TextButton needs context and current.paymentUrl in the text lambda. Since current is already smart-cast there, that should work as-is. I'll leave a short comment saying why the link lives in the body, so nobody moves it back.

A test should open the dialog in the waiting step at a narrow width. It should check that the verify button, the reopen-gateway link and the dismiss button are all displayed and clickable. It should also check that the reopen link's bounds do not overlap the dismiss button. Clicking the link should still fire an intent carrying the payment URL.